A look and feel whose pages are XML, such as the SimpleResult look and feel or XHTML Basic, still gets its pages written as plain HTML. The SimpleResult look and feel also can't be named for every page through a servlet init parameter. Naming simpleResult should give pages that an XML parser accepts, and XHTML Basic output should be well-formed XML.

Today ServletRenderingContext picks its output method from _mimeType alone. A page served as "text/html" is therefore written with HTML rules no matter which look and feel draws it. That is the cause: under SimpleResult the root SimpleResult element comes out in a form a DOM parser rejects, and XHTML Basic output lacks the XML declaration. Tagging each renderer or page is not the right fix. I would rather have LookAndFeel report its own content type, defaulting to "text/html", with SimpleResultLookAndFeel and XhtmlBasicLookAndFeel returning "text/xml". The rendering context then swaps in that type only when the page asked for exactly "text/html". Other exact types, null, or strings carrying a charset still reach the existing handling, where they can raise the IllegalArgumentException.

BaseUIPageBroker also has to read an "oracle.cabo.ui.laf.LookAndFeelName" init parameter, matched case-insensitively, and put it into the configuration as LOOK_AND_FEEL_NAME. DeviceLookAndFeelTest's expectations change to match: an "<?xml" prologue, selected="selected", and a comma that may go unescaped. My new test in UIXPageBrokerTest starts a third server with the parameter set to simpleResult. It parses the body of /ctx/app/hello after the status line and checks that the document element is SimpleResult.